The pinned section header misbehaves in vertical lists. When the next section's header scrolls up to push the pinned one away, the pinned header slides sideways instead of upward. The push distance is also wrong: it depends on the height of the incoming header rather than the pinned one, so the pinned header jumps instead of being pushed smoothly. Separately, a header with no fixed size along the cross axis is measured against a size of zero, so a match-parent header can collapse to nothing. The pinned header should measure to the list's width (or height, for horizontal lists) and move smoothly along the scrolling direction.

Today the pinned header is drawn after a canvas.translate(headerOffset, 0), so the offset is always applied on the x axis, whatever the orientation. The field's comment even calls it a horizontal translation. In the vertical branch of updatePinnedHeader, though, headerOffset is computed from the incoming child's top plus the top padding. That is a vertical quantity, so a vertical list shoves its pinned header sideways. The value is also wrong: it subtracts child.getHeight(), the incoming header's height, where the overlap actually depends on how tall the pinned header is. With the incoming header at top 30, no padding and a pinned header 48 tall, the pinned header should move up by 18, giving -18. The current code gives -70 for a 100-tall child.

My fix is to translate along the scrolling axis: y for VERTICAL, x otherwise. The vertical offset becomes offset minus headerView.getMeasuredHeight(). The guard stays as it is, applying only when offset is positive and no larger than the pinned header's measured height. So the result runs from zero toward minus the header height, which is exactly the push-away range. I could keep a single horizontal translate and negate values per branch, but orientation-aware translation matches what the offset really means. I'm also updating the field comment so it describes the scrolling axis.

The measuring bug is independent but shows up in the same scenario. When no positive layout-param size is set, the cross axis uses this view's last mode with size 0, so an EXACTLY or AT_MOST mode measures the header to zero. I'll pass getMeasuredWidth() for vertical lists and getMeasuredHeight() for horizontal ones, keeping UNSPECIFIED on the scrolling axis. One edge case: headerMeasureSpecs is cached and only replaced through setHeaderViewMeasureSpec. If the first measurement happens before this view has been measured, the cached size is probably still 0, so that ordering needs a look. The sibling pinned list classes carry the same zero-size cross-axis spec, so they need the same correction to stay consistent.

Tests should pin down four things. First, in a vertical list with a 48-tall pinned header and an incoming header at top 30 with no padding, headerOffset is -18 and the header is drawn shifted on y with no x shift. Second, a horizontal list still shifts only on x. Third, no shift happens once the incoming top exceeds the header height. Fourth, a header without a fixed width in a vertical list whose width mode is EXACTLY measures to the list's measured width instead of 0.